The web view screen registers and unregisters with the event bus through single-letter calls (EventBus.a().a, .c, .d). These are opaque and hard to check. It should use the bus's readable API instead, matching the rest of the hybrid code, with unchanged event behaviour.

Right now WebViewActivity registers itself on the bus in its setup path with EventBus.a().a(this). In teardown it checks EventBus.a().c(this) and, if that is true, calls EventBus.a().d(this). Nobody reading this can tell which of these calls registers, checks or unregisters without looking them up. A related hybrid action is moving to EventBus.getDefault().post, and AppGlobals.sApplication is being renamed to AppGlobals.application, so these calls need to move with them. I'll map a() to getDefault(), a to register, c to isRegistered and d to unregister. That fits how they are used here: register once, then guard the unregister with the check.

I'm keeping the isRegistered guard and not calling unregister unconditionally. Teardown can probably run when registration never happened, for example if setup bailed out early. Any other files still using the short names need a look too. A test should confirm the activity receives a posted TabSwitch while it is alive and is no longer registered after it is destroyed.